The generated data-binding classes for our list rows, such as the receipt note row, the menu item row, the settlement row and the POS orders screen, call the binding runtime through short, unclear names: single-letter methods, a component type, a view-mapping helper and a text-setter. Nobody can tell what these do, and the class comments have to explain them by their letters. I want these bindings written against the standard androidx data-binding API names throughout, in code and in comments, with binding behaviour exactly as it is now, so the rows can be read and maintained.

In ReceiptNoteBinding the constructor takes an e_2 component and gets its five views from l_2.j(component, view, 5, null, null). It tags the root with q(view), creates three ClickCallback instances with ids 1, 2 and 3, and then calls h(). The other overrides have equally short names. h() resets dirtyFlags to 0x4 and calls m(). b() takes the flags under the lock and applies them to the views, using c0.g_2.c to set the note text. f() reports whether any flags are pending. k(...) always returns false. r(varId, value) handles variable ids 4 and 7, calling a(id) and m() after each. From what each method does, these are the usual ViewDataBinding hooks: invalidateAll, requestRebindInternal, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, setRootTag and mapBindings. The component is DataBindingComponent, and the setter is TextViewBindingAdapter.setText.

The problem is readability, not behaviour. The class doc comment has to say that bit 4 is "the initial pass set by h()", and the comment on the callback ids points at b(). A reader has to learn a private vocabulary before the dirty-flag logic makes sense. The fix is to use the real androidx names everywhere: the imports, the constructor parameter type, the calls and the override signatures. The comments that cite the old letters need the same update, or they become wrong.

I could instead add comments next to each cryptic call. That leaves the mismatch in place, and the same mapping would have to be repeated in every binding. The rename is mechanical, and it has to be done the same way in every binding class that uses these names. That includes MenuItemBinding2, SettlementItemBinding and PosOrdersBinding, where the b0.g_2 field should become an InverseBindingListener. Doing them together keeps the base classes and subclasses consistent, because an override only compiles if its name matches the parent. PreOrderViewBinding, and probably SelectorBinding, SettlementItemBindingBase and ActionPanelBinding too, still need a look to confirm they now sit on ViewDataBinding. If they don't, the new @Override annotations will not resolve.

One detail needs care. The old k(int, int, Object) does not map directly onto onFieldChange, whose parameters are (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. The body only returns false, so behaviour does not change, but the signature must match the superclass.

Everything else stays as it is. The constructor still sets dirtyFlags to -1 first, and invalidateAll() then narrows it to 0x4. invalidateAll() still has to run after the three ClickCallback fields are assigned, because the first executeBindings pass attaches them. The variable ids 4 and 7 and the dirty bits 0x1 and 0x2 do not change. The view count passed to mapBindings stays at 5 and must still match the five casts. The visibility logic in executeBindings, where setNoteButton is the opposite of the other three views, does not change either.

A test should check that the rename preserved behaviour. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. setVariable(4, listener) and setVariable with id 7 each return true and mark bindings pending again. onFieldChange returns false. With a null or empty note, emptyView, noteText and removeButton are gone and setNoteButton is visible. With a non-empty note, the text is set and the visibility flips. Clicking each view should reach the listener branch for callback ids 1, 2 and 3. The whole project also needs to compile, which confirms the overrides match their parents.